The products button in the tutorial screen only gets its label because the tutorial fragment calls setText on it right after building it. Any other place that creates a ProductsView gets an empty, unlabeled view, and the fragment has to know which string the view shows. The view should show its own label as soon as it is created. The tutorial bar should keep looking and behaving the same: same buttons, same order, and a products button that still starts the purchase flow.

Right now onCreateView builds the bottom bar from inflater.context. It creates the arrows, page number, finish, bookmark, share and close buttons. Then it builds ProductsView with ProductsView(context, null), adds it to the bar, and immediately calls productsView!!.setText(2131886301). The raw resource id has no readable name. That setup belongs inside ProductsView. The null AttributeSet also suggests the view is never inflated from XML. So I'll give ProductsView a context-only constructor and set the same text in an init block. I'm keeping the same id rather than guessing at a named resource. Before dropping the attrs constructor, I still need to check that no layout inflates ProductsView, since inflation needs the two-argument constructor.

While I'm here, I'll tidy onCreateView. I'm removing the local context variable and deriving every child's context except the viewer's from bar.context, which comes from inflater.context, so the views get the same context as before. The vertical screen is built in one apply block and returned directly. The order stays the same: the viewer fills the weighted space above the bar. Nothing else in the fragment changes. The tests around the tutorial are being reworked alongside this. A test should open a tutorial and check that productsView carries the expected text with no outside setText call. It should also confirm that clicking it still shows the "Not purchased" toast, and that moving to the next page updates pageNumber.